Creating alumni news is wrongly rejected as a duplicate whenever the new title appears anywhere inside an existing title. For example, "Meet" collides with "Alumni Meet Highlights". Titles that belong only to deleted news also block reuse. The duplicate check should flag a title only when a live, non-deleted news item has exactly that title.

Right now findNewsTitleDuplicate runs a like restriction on title with MatchMode.ANYWHERE and counts rows with no filter on whetherDeleted. That causes two kinds of false positive. Any existing title that contains the input as a substring counts, and soft-deleted rows count too. The method's own doc comment describes the substring behaviour. I'm switching to Restrictions.eq on title and adding whetherDeleted = false, which matches how the other queries in this DAO filter out deleted rows. I'm not going with a case-insensitive match or ilike: the requirement is an exact title, and case behaviour then depends on the column collation. That probably deserves a look, and the doc comment needs rewriting to describe the exact match. Tests should check four things. A substring title is not a duplicate. An identical live title is a duplicate. An identical title that exists only on a deleted row is not a duplicate. A whitespace variant is treated as distinct, since nothing trims the input.

In the count method further down, there is an Order.asc("startDate") attached to a countDistinct("id") projection. Ordering means nothing for a single count value, and on some databases ordering by a column outside the aggregate fails outright. I'm dropping that order. The filters, including whetherDeleted, and the distinct count stay as they are, so the count result should not change.